In the CU storage panel, the device entries built for base and alias volumes show a wrong leading character in their location field. The loop identifier is being rendered as a raw character code instead of its actual value. Device strings should show the real loop value so volumes are identified correctly.

Right now, when rsCUStorage builds the composite '#'-separated entry in temp[3] for a base device and for an alias, it casts loop to char before concatenating it with group, the JBOD number (or a space when jbodNum is below 1) and volNum. That cast treats the loop value as a character code. So unless loop already holds a character code, the location field comes out as some unrelated or unprintable character. Loop probably holds a value that should be printed as it is, perhaps a string or a plain number. The entry is also used for the vecDevice.contains check, so a wrong character could affect deduplication as well as display.

The fix is to drop the (char) cast in both places and let string concatenation render loop directly. The base and alias branches need to stay consistent so entries are built the same way. I still need to check how loop is declared and filled now, and whether anything that parses temp[3] assumes the loop part is exactly one character. A test should confirm that the location field for both base and alias devices begins with the expected loop value.